The game viewer has several small faults that show up in everyday use. With a YouTube video open, move comments still go to the main comment area instead of the video's comment area. Start-time checks from the game title go wrong on devices outside Japan's time zone. Menu and AI-graph positions are off when the Twitter entry is present. Manual refresh ignores a game's direct kifu URL. Player images leak asset streams. The login-required path leaves a progress dialog on screen. A failed search leaves results unset. Each should behave correctly and consistently.

The comment routing decides between the video comment view and commentView2 by checking videoPlayer != null || videoHidden. When a YouTube player opens, the code sets youTubeShowing to true, invalidates boardView and calls onYouTubeShown, but the routing check never looks at youTubeShowing and nothing re-renders the comment. The comment therefore stays in the main view. I'll add youTubeShowing to the condition, next to the existing flags, and call showComment right after the flag is set, so the current comment moves over immediately rather than waiting for the next move. The guard on videoCommentView != null stays, so if the video layout has no comment view, the main view is still used.

The start-time check parses the first "yyyy/MM/dd HH:mm" of gameTitle with a SimpleDateFormat using Locale.JAPAN. The locale does not set a time zone, so the parse happens in the device's default zone, while the Calendar it is compared with is set to Asia/Tokyo. On a device in another zone the two disagree by the zone offset. Giving the formatter the Asia/Tokyo zone as well lines both up. A test should parse a fixed title with a non-Tokyo default zone and check that the resulting instant matches Tokyo wall time.

In the menu-building code, unusedCounter is bookmarkIndex + 1 when bookmarked, 11 with Twitter and 9 otherwise. The Twitter entry looks like one extra item on top of the plain count, so 11 skips a slot and the next item ends up one position too far. I'll set it to 10. The AI-graph index has the same kind of gap: it falls back from the KIFU_PAGE_SIZE case to bookmarkIndex and then straight to extraItemIndex, skipping the Twitter entry. I'll add a twitterIndex >= 0 branch between the bookmark and extra-item branches so the graph lands after the Twitter item. Both spots should be checked together with Twitter on and off, and with and without a bookmark.

The refresh path always starts UpdateTask. Games loaded from a kifu URL are probably fetched elsewhere by MeijinHttpUpdateTask. Refreshing them through UpdateTask likely pulls from the wrong place. I'll branch on kifUrl != null and call MeijinHttpUpdateTask(this, kifUrl) in that case, leaving UpdateTask as the fallback. The ended/oldLiveMode handling around it stays as it is. It is worth confirming that MeijinHttpUpdateTask updates liveMode the way that surrounding logic expects.

Both player image blocks open asset streams inline in decodeStream and never close them, in either the @2x attempt or the plain .jpg fallback. I'll wrap each open in try-with-resources. This keeps the same fallback order, because an exception from open or decode still reaches the outer catch. In the fallback, the bitmap is declared outside the try so the scaling code after it can still use it.

When the task result is -4 (login required), the code shows a toast and finishes, but progressDialog2 is never dismissed, which can leave a window tied to a finishing activity. I'll dismiss it first, in its own try/catch that only logs, so a dismissal failure cannot block the toast or the finish. Finally, the search fallback that reloads the game list sets results to null before breaking out. Later code probably reads results without a null check, so I'll assign an empty SearchResultStore instead, which keeps the meaning of "no results". Callers that read results after a failed search are the thing to test.